The composable body that hosts the main feed's bottom sheet declares its captured state and drawing helpers with the wrong types. The sheet state is typed as a feed repository, the pull-to-refresh state as a theme, and the pager state as an article-list holder. The semibold font is held as a weight, and the shape, colour and sheet helpers are project wrappers rather than the Compose types the layout expects. Callers that now hand over the real Compose bottom-sheet and pull-refresh states no longer line up with this body. The captured values and the sheet call should use their true Compose types, with drawing and behaviour unchanged.

Today `ComposeContentLambda` captures fifty-five values. Three of them carry types that do not say what they hold. `rootScope` is a `FeedRepository`, but it goes into the sheet call as the sheet's state. `theme` is a `Theme`. `dataSource` is an `ArticleListHolder`. The body has the same problem. On a non-skipped call it builds its shape with `ShapeFactory.create(8)` into a `ShapeHolder`, and reads `AppComponents.notoSansSemiBold` as a `FontWeight`. It paints the background with `ClipShape.rectangle` and derives the container colour with `Color2.withAlpha`. It then hands everything to `Surface.show`. It also reaches `fillMaxSize` through `Modifier.Companion.companion`, which is an odd extra hop.

The need comes from the neighbours. `ContentScreenContent` now holds its sheet state as `ModalBottomSheetState`. `AdContentLambda` now takes a `PullRefreshState` and a `ModalBottomSheetState`. The header lambda treats `notoSansSemiBold` as a `FontFamily`, and it takes its rectangle from `Shapes`. Whoever builds this lambda will pass those real Compose types, so my constructor has to accept them. I will retype `rootScope` to `ModalBottomSheetState`, `theme` to `PullRefreshState` and `dataSource` to `PagerState`. I will also retype the local copies the body re-reads: `rootScopeValue`, `theme` and `dataSource`. A font family is what that constant actually is, so the local becomes `FontFamily`. I will keep its name `fontWeight` so nothing else moves.

I could keep the wrapper types and add adapters at the call sites, but that keeps the mislabelling alive and adds a layer. It is cleaner to speak the library's language directly. The shape becomes `Shapes.withCorner(8)` and the background rectangle becomes `Shapes.rectangle`. The modifier uses plain `Modifier.Companion`. The colour is `Colors.copy(Color2.onSurface, 0.6f)`, still onSurface at 60% alpha. The sheet itself is drawn by `ModalBottomSheets.ModalBottomSheetLayout`. Its sheet-content slot probably expects a three-argument composable, since bottom-sheet content runs in a column scope. So I cast `content` to `Function3`. The `ComposableLambda` from `composableLambda` should satisfy that, but the cast will throw if it does not, so that needs a look.

The risky parts are the ones a type checker will not catch. The constructor comment already warns that many parameters share a type and a swapped pair still compiles. I must keep the parameter order exactly as it is and change only the three types. The layout call keeps the same argument order and values. Those are `content`, `modifier`, `rootScope`, `false`, `shape`, `padding`, two zero longs, `containerColor`, `screenContent`, the composer, and the two mask ints `905973302` and `192`. The existing comment notes that `content` and `screenContent` share a type, so their positions must not trade places either. The skip check, `bits & 11 != 2` or not skipping, stays as it is. So does the dimension resource `2131165317` used for padding.

Beyond this file, every place that constructs `ComposeContentLambda` has to pass the new types in the same slots. `ModalBottomSheetContent` receives `rootScopeValue`, so its constructor type needs checking too. Whatever reads `theme` and `dataSource` further down the body probably expects pull-refresh and pager state, and I should confirm that. Any remaining users of `ShapeFactory.create`, `ClipShape`, `Color2.withAlpha` and `Surface.show` elsewhere also deserve a check. So do the imports. The unused wrapper imports should go, replaced by `Shapes`, `Shape`, `PagerState`, `ModalBottomSheetState`, `ModalBottomSheets`, `FontFamily` and `PullRefreshState`.

A test should first pin down that the lambda can be constructed with a real `ModalBottomSheetState`, `PullRefreshState` and `PagerState`. When invoked with a skipping composer and change bits equal to 2, it should do nothing. On a full composition it should show the sheet with the very same state object it was given. The sheet should have an 8-unit corner shape and a container colour equal to onSurface at 0.6 alpha. The sheet content and screen content should land in their own slots.